The upload code is hard to follow because its field names don't match what they do. The two flags sent with an upload are called "notify user" and "final", but they carry whether the file is made public and whether it becomes the avatar. The upload and download counters are named after item sizes. Names should match meaning so the next person can change this code without misreading it.

UploadTask takes a third constructor argument named notifyUser and has a public field isFinal. Both are written to the request as "true"/"false" strings, after allowDuplicates. BackupJob fills them from followLinks and compress, and FileBrowser.startUpload sets those from parameters named uploadProfile and makeAvatar. So the same two values pass through three pairs of names that disagree with each other. The counter bumped after a successful upload is Sizes.itemWidth, and the one Osm saves as "downloads" is Sizes.itemHeight. Those read like layout dimensions. The names are the only problem. Behaviour is fine, so I will rename and not restructure. I'll use makePublic and makeAvatar end to end through FileBrowser, BackupJob and UploadTask, and rename the Sizes counters to uploadCount and downloadCount. BackupJob's lastUpdateTime actually holds a byte progress value, so it becomes lastProgress.

The wire format must not move. The writeUTF order stays userId, access key, allowDuplicates, makePublic, makeAvatar, then the entry count. The settings keys "uploads" and "downloads" stay unchanged. Every use of the old Sizes fields has to be updated, including FileUploadTask and probably the download path that increments itemHeight. A test should confirm that the serialized header for given flag values is byte-identical to before, and that the saved counters still rise after each upload.